When the homework list fails to load, for example because the login token has expired, the pull-to-refresh spinner keeps spinning forever. The toast appears, but the screen looks stuck. A failed load should stop the spinner on the student homework screen, the same as the fragment.

In initData, HomeworkActivity turns the spinner on with refreshLayout.setRefreshing(true) before freshData(). Only showTask turns it off, once tasks arrive. onFail shows the "提交失败" toast and does nothing else, so a failed load leaves refreshLayout spinning. HomeWorkFragment has the same gap and gets the same fix alongside this one.

The simplest fix is to clear refreshing in onFail. I guard it with a null check on refreshLayout, since the callback might arrive when the view isn't bound. onFail fires for every action, not only loads, so it also stops the spinner after a failed submit or delete. That is harmless, because nothing should still be spinning after any failure. I also update the initData comment so it says onFail clears the spinner too. The test should expire the token, open HomeworkActivity with a student_id, wait for the toast, and assert that fresh_layout is not refreshing.